The expense-and-income report screens do not agree on which spacer item they use. The overview and the shared detail screen register a binder for one spacer class, while the by-item and restaurant breakdowns add spacer rows built from other packages' spacer classes. When those rows reach the list adapter, it probably has no binder for them, so the breakdown screens can fail or draw wrongly. All report screens should use one shared spacer item and matching binder, with the row layouts left as they are.

Right now ExpenseAndIncomeReportFragment and the abstract ExpenseAndIncomeDetailFragment both register SectionBinder for spacer.SpacerItem and insert spacer.SpacerItem between rows. The subclasses do something different. ExpenseIncomeByItemFragment imports SpacerItem from app.list.item, and RestaurantReportFragment imports it from app.listitem. Both add one after each StockSummaryItem in the list that the base class passes to addAll. The detail fragment's own comment says no binder is registered for any class outside its three. If these same-named classes really are separate types, the MultiTypeAdapter probably cannot find a binder for the subclasses' spacers. Those screens likely break as soon as they have data.

I could register extra binders for each stray SpacerItem class. That only hides the split and leaves three near-identical types to keep in line. Instead I'll move everything to one pair, app.spaceitem.SpaceItem with SpaceAdapter. Every register call and every new spacer in these fragments will refer to the same class.

The row order stays the same everywhere. The overview keeps total, spacer, chart, spacer, the three summary rows, spacer. The detail screen keeps chart, spacer, detail rows, spacer. The restaurant breakdown still adds a row and spacer for every entry, including zero and negative amounts. The comment in setupRecyclerView still says SpacerItem, so I'll reword it. Other subclasses of ExpenseAndIncomeDetailFragment, and any other screen using the old spacer classes, still need a look. Whether the old packages can then be deleted depends on what else imports them.

A test should fill each report screen with sample data and check two things. First, every item in the list resolves to a registered binder. Second, spacers sit exactly where the fixed ordering puts them.